The home banner's click listener and its setup code use the banner library's short, unreadable names for its listener interface and methods. The banner code should use the library's public, readable listener and builder API, so it is clear and keeps working against the current library.

Right now BannerItemClickListener implements com.youth.banner.a.b and overrides a(int position). That method looks up the Banner at that position in the model's list and opens WebviewActivity with its goto_url. In BannerLoadCallback the banner is built through a(...), a(...), another a(...), then b(). None of those names says what it does. It is also unclear whether they still match the library the project builds against. I'll switch to OnBannerListener and its OnBannerClick(int position) callback. In BannerLoadCallback, setImageLoader, setImages, setOnBannerListener and start take the place of the one-letter calls. The showBanner method replaces HomeActivity.access$4100.

The click body stays as it is. It still indexes the captured model by position, so the listener stays tied to the list the banner was built from. The one edge case is whether positions coming out of OnBannerClick are zero-based and skip the loop's edge pages, the same as the old callback. That still needs checking. Every other user of the old interface needs a look too. A test should tap a banner and assert that the intent carries that banner's goto_url.